The paragraph-comment toggle in the reader still persists its choice through a long settings repository chain and repaints with the old page-view call. Other reader code has moved to the fragment's reader preferences and refreshPage. The toggle should follow suit so the choice is stored and read consistently.

Right now ParagraphCommentToggleListener sets fragment.showParagraphComments and writes "show_paragraph_comments" through fragment.settings().repository.localSource.storage. Then it sets isClickable on whichever of the previous, current and next chapters are loaded, and calls invalidatePages on the reader page view. The loaded-book path now reads that same key from fragment.readerPreferences with a default of true. The gesture listener also repaints through refreshPage. That leaves this listener as the one place still writing through the old chain and repainting the old way. I want the write to land in the same store the reader reads, or the choice could be lost when a book is reopened.

I'll write through readerPreferences.edit().putBoolean(...).apply() under the unchanged key and swap invalidatePages for refreshPage. The null-safe clickable updates stay as they are. A test should toggle off and reopen a book, then confirm readerPreferences returns false and comments stay hidden. It should also check that unloaded chapters don't crash the toggle. Other callers of invalidatePages probably need a look too.